The manage screen subscribes to UI-language-change events every time its view is created and never unsubscribes. After the view is torn down and rebuilt, old subscriptions keep firing and rebuild tabs on dead views. Any failure during that rebuild is silently swallowed, which hides real problems. The screen should listen only while its view exists, and rebuild failures should be visible in the log.

Right now the view-setup code in ManageFragment calls RxBus.listen(RxBusEvent.UpdateUILanguage) and subscribes, but it throws away the returned subscription. Each time the view is recreated, for example on navigation back or a configuration change, another listener piles up. Every one of them calls initData(), which rebuilds the adapter and tab wiring, possibly against a binding that no longer exists. The empty catch block hides the exceptions that stale listeners probably trigger.

I'll keep a handle to the subscription and dispose it in onDestroyView before calling super. I'll also dispose any previous handle before subscribing, in case setup runs twice without a destroy in between. I store it as a nullable dispose lambda instead of a typed Disposable, so the field doesn't depend on the Rx type names RxBus exposes. A CompositeDisposable in BaseFragment would be more general, but that means touching other files for a single listener. The catch now logs through Log.e with a tag and the exception rather than doing nothing. A test should check that destroying and recreating the view, then posting one language event, calls initData exactly once.